In the activity-retained component of AppComponent, the field that holds the ContextScopedModule is named serviceFactory. The name suggests a service factory, but the field holds the module that builds the context-scoped binding. Anyone reading the SwitchingProvider or the constructor has to work out the mismatch for themselves. The field, the constructor parameter and the related comment should use a name that matches the type. Behaviour must not change.

At present ActivityRetainedComponentImpl keeps a final ContextScopedModule field called serviceFactory. The constructor sets it from a parameter of the same name and passes it to initialize. The SwitchingProvider reads activityRetainedComponent.serviceFactory for id 1 and hands it to ContextScopedProviderFactory.provide together with the application context. The comment above get() also calls it "this component's serviceFactory". Nothing is broken. The only problem is that the name points to a different concept than the type. Meanwhile the initialize method already calls its own parameter factory, which adds a third name for the same thing.

I will rename the field and the constructor parameter to contextScopedModule, update the read in SwitchingProvider.get, and fix the comment. I considered also renaming initialize's factory parameter. I am keeping this change to the field and its direct uses, though, because that parameter is a local name with narrow scope. The field is private, so outside code should not depend on it, but I should still search the project for other references to serviceFactory on this class to be sure. The id dispatch stays the same: 0 gives the lifecycle, 1 gives the context-scoped value, and anything else throws AssertionError(id). A test only needs to confirm that id 1 still produces the value from the module passed in, and that the code compiles.